StageSelectCallback, the callback that runs when a ranked stage is chosen in RankActivity, is hard to read. Its constructor parameters and locals carry generic names such as paramString, localHttpStage, str2, arrayOfPair and localClient. These names say nothing about what each value holds. Anyone changing how a stage opens, or how its music is downloaded, first has to work out which variable is the title, the rank steps or the OSS client. The wanted outcome is descriptive names throughout, matching the cleanup in nearby classes such as UserFragment and DrawerUserInfoObserver, with behaviour left exactly as it is.

Today invoke casts its argument to HttpStage and returns early on null. Otherwise it sets the stage's title from the stored title. It then checks for the file at the activity's cachePath value plus "/music/" plus the stage name (empty when the name is null) plus ".mp3". If that file exists, it bundles the mapped stage model under "stage_key" and the step lists under "other_step_process_key", then starts PitchAdjust. If not, it shows the download_music progress text and builds a GetObjectRequest for "ai-boxing" with the stage's object key. It sends that request through CredentialsHolder.credentialsProvider only when that is non-null, with a MusicDownloadCallback as the handler.

Nothing here is broken. The trouble is that the names hide meaning. str1 and str2 are the title and the stage name, and localList is the other-steps list. Readers have to trace each assignment to know what they hold. The comments already describe the logic, so renaming the variables to match those comments is enough. I am not restructuring the method. Inlining the fields straight into the calls, for example, would be a larger edit and would make it harder to confirm that behaviour is unchanged.

The names I pick: title, rankActivity and otherSteps for the constructor parameters; value for the invoke argument; stage, stageTitle, activity, steps, name, pairs, bundle, intent, request, client and callback for the locals. Two shadowing cases need care. The constructor parameters title and otherSteps share names with the fields, so those assignments must keep their this. prefix. The local activity shadows the field activity, which is harmless because it is initialised from this.activity and every later use wants that same value. I also keep the unchecked double cast of the parameter to List<List<String>> exactly as it is. The order stays the same: setTitle still runs before StageMapper.toStageModel, because the comment states the mapped model must carry the title. The null-name fallback to "", the null-client guard and both bundle keys stay the same.

Outside this class, the constructor's signature changes only in parameter names, so callers in RankActivity need no edits. The same kind of renaming is happening in UserFragment, DrawerUserInfoObserver and StageMapper, and I should keep the naming style consistent with those.

Since this is a pure rename, a test should pin down the existing behaviour. A null input must do nothing. When the cached mp3 exists, PitchAdjust must start with "stage_key" holding a model whose title equals the given title, and "other_step_process_key" holding the same step lists. When the file is missing, the progress dialog must show, and asyncGetObject must be called with bucket "ai-boxing" and the stage's object key, but only if the credentials provider is set. A stage with a null name should check the path ending in "/music/.mp3".